The config field that prefixes bundled asset paths is called "locale", yet it holds no language setting; it is the directory under which embedded packs, fish atlases and theme textures are read. Loaders should refer to it by a name that says so, without changing what gets loaded.

In PackTextureLoadTask.run, when info.enabled is true the atlas comes from the internal file Config.locale + info.value + "/pack", and the same string goes to DebugLog.debug. Otherwise it is read from the external .cache folder. The comment above this branch already describes it as the prefix for embedded packs, so "locale" misleads anyone reading the code into thinking this is per-language. The same misuse appears in the sibling pack loaders, GameScreen, AquariumScreen, ItemResourceTask and WallpaperScene. Several other Config fields have similarly unclear names there.

I am renaming the field instead of adding a second one beside it. Two names for one value would invite drift. The rename keeps the same string, so the resolved path is identical and only the identifier changes. The Config declaration and every remaining reference probably still need a look, so that nothing reads a stale name. A test should pin that an enabled pack still resolves to the same internal path as before, and that the logged path matches the path actually opened.